The fragments still import the layout-id holder `com.renvolia.templateapp.Layout` and the old `logging.Logger`. Both have moved, so every fragment must point at the relocated layout ids and logger. Until then the fragments no longer build against the reorganised modules.

DefaultStationSelectionFragment passes `Layout.fragment_default_station_selection` to its `LayoutBaseFragment` constructor, and it imports `Layout` from `com.renvolia.templateapp`. It also logs through `logging.Logger`. Many sibling fragments use the same pair of imports: Stations, Schedule, Settings, NewsDetailPager, OnDemandChannels, NewsSearch, Frequencies, WebView, WebDetail, YouTube, YouTubeFeed and AlarmSettingsDays. The layout ids now live in `app.resources4.LayoutIds` and the logger in `app.logging3.Logger`.

I'll import `LayoutIds` under the alias `Layout`. That way every `Layout.fragment_*` reference in the class bodies stays untouched, and I can keep the change to imports only rather than renaming call sites across a dozen files. I'll swap the logger import to `app.logging3.Logger` in the same files, assuming it keeps the same API, which I should confirm. Other fragments and files not covered here probably need the same two import swaps. The test is simply that the project compiles and each fragment still inflates its expected layout.